The join-network setup screen misbehaves after being paused and resumed. The step sequence does not pick up again, and the "this is taking a while" view can stick around: it carries into later states and reappears on every later resume. The flow should continue, and the view should only show for the state it belongs to.

Right now, when the fragment comes back, it reads takingAWhileExtra from the activity's intent extras and shows the taking-a-while view if that flag or the takingAWhile field is set. The extra is never cleared, so any later resume shows the view again, even after the join has moved on. The state-advance code clears statusText on each transition but leaves takingAWhile alone, so the view also survives into the next state. I clear takingAWhile next to statusText, matching the existing rule that a state owns its status message. I also remove the extra right after reading it, so it only restores once, across the recreation it was saved for.

The resume path also never restarts the step loop. The pause path probably cancels the pending handler messages (that still needs a look), which would leave the flow stuck. So at the end of resume I send HANDLER_MESSAGE_NEXT_STEP to stepHandler. That advances currentState when stepHandler handles the message. I still need to check how this interacts with any delayed message that is already queued, and with the final state, where ordinal() + 1 would run past the end of the values. Tests should cover: a resume moves the state forward, the view is gone after a transition, and a second resume does not bring the view back.